The screens that open the chapter reader pass bare numbers: 0 and 1 choose English or Amharic book names, and 1 and 2 mark the "Language" extra as Amharic or English. Readers have to guess what each number means, and a wrong value silently opens the wrong text. These values should have named, shared meanings that every caller uses the same way.

In this bookmarks screen the click handler builds two book-name lists by calling getBookNames(0) for English and getBookNames(1) for Amharic. It then launches the chapter reader with "Language" set to 1 when the bookmark's language is -1, and to 2 otherwise, with the language value passed along as EnglishTable. The meaning of those integers lives only in comments, and the same pattern is repeated in the notes, history, search and testament screens. If the reader's convention ever changed, every caller would have to be found by hand. Named constants on the class that defines each meaning fix this: BookNameManipulation for the name-list selector, ChapterReadActivity for the language extra.

The values have to stay exactly the same so behaviour does not change. ENGLISH_NAMES and AMHARIC_NAMES must equal 0 and 1, and AMHARIC_LANGUAGE and ENGLISH_LANGUAGE must equal 1 and 2. ChapterReadActivity probably still compares against literals and needs a look so it reads the same constants. The -1 check on the stored language is a different convention and I leave it alone. A test should confirm that a bookmark with language -1 still sends 1, and that any other language sends 2 along with its EnglishTable.